The N1 tachometer renderer is hard to follow because its names do not match what they do. The constant called "background" is the texture the speed arc fills from. The one called "speed gauge" is the ring. The dim overlay is named after the background when it sits on the ring. The drift flag is called `wasDrifting` but holds the current frame's state. The team gauge offset is a bare number rather than being tied to the booster gauge height. I want the names and values to say what they mean, with no visible change to the HUD, and the A2 renderer's drift flag brought in line.

Today the N1 renderer loads three textures under names that describe them wrongly. `TEX_BACKGROUND` points at the main tachometer image, but its only use is as the source for `RadialGauge.fill`, which draws the speed sweep. `TEX_SPEED_GAUGE` points at the ring texture. The render path even copies it into a local `bgTexture` before drawing it as the background at the current `ringAlpha`. `TEX_BACKGROUND_DIM` is drawn straight over that ring at full alpha to mute it. Anyone reading the ring-drawing block or the fill call has to cross-check file paths to work out which image is which.

The drift flag has the same problem. `render()` assigns `wasDrifting = isDrifting` before `draw()` runs, so `renderBoosterGauge` sees the current frame's value. The existing comment has to apologise with "despite the name". The A2 renderer has the same field with the same write-before-draw order and the same reader. I plan to rename both to `drifting` and drop the apologetic wording. The comments then just state the ordering requirement. This is safer than leaving the name and growing the comment, because the misleading name is what a future reader would trust. The reset paths and the Javadoc on `draw()` that mentions the field need the new name as well. I'll grep for any other reference, since other renderers probably carry the same pattern.

For textures I'll use `TEX_SPEED_FILL`, `TEX_RING` and `TEX_RING_DIM`. The ring draw can then reference `TEX_RING` directly, and the `bgTexture` local goes away. I'm not renaming the resource files themselves, only the Java identifiers. The paths stay byte-for-byte identical, so nothing can break in resource lookup.

While I'm here I'll remove a few locals that only hold zero or copy another variable. These are `srcY` and `drawY` in the digit loop and `u`/`v` in the needle draw. The arguments passed stay exactly the same values.

The one change that is not purely a rename is in the team gauge block. `teamGaugeY` is hard-coded to `9`, while the comment says it sits "one gauge height down". Tying it to `gaugeH` makes the code match the comment and keeps the layout right if the gauge art ever changes height. The booster gauge background in A2 is drawn 9 pixels tall, so `gaugeH` in N1 is probably 9 as well. In that case the output is unchanged. I still need to confirm where `gaugeH` is set in this method before relying on that. If it were anything other than 9, the team gauge would shift, and that would be a visible change rather than a cleanup.

There is little logic to test, but a few things should be pinned down. The drift charge segment should still appear exactly when the flag is set and `lockedFillRatio < ratio`, evaluated against the current frame. `reset()` should clear the renamed flag. The team gauge background should land at y equal to the booster gauge height. A quick visual check of the N1 HUD should confirm the rest. The ring should still fade with `ringAlpha`, the dim overlay should still draw opaque on top, and the speed arc should still fill from the main tachometer image.